In CityListActivity.parseCities, the local list that holds the cities just read from the JSON string is named as if it held the old, previous list. That misleads readers about where the data comes from. The name should say what it holds, and behavior must stay unchanged.

parseCities reads citiesString with Gson, using the type from CityListTypeToken. If the result is non-null and non-empty, it clears the cities field, adds every element and calls setupListView and cityAdapter.notifyDataSetChanged. Otherwise it leaves the list alone. The local holding the Gson result is called oldCities. That is wrong: it holds the freshly parsed data, and the "old" cities are the ones in the field that get cleared. A reader could easily think the method restores a previous list. I will rename the local to parsedCities, which states where it comes from. It is the same kind of naming cleanup being done elsewhere, such as mixPrice to minPrice and giveUpBText to giveUpText.

This is a pure rename of a method-local variable, so no callers or other files need to change. The null and empty guard, the clear-then-addAll order and the adapter refresh stay exactly as they are. No new test is needed. A test that feeds an empty or null-producing string and a valid one should still show that the list is kept in the first case and replaced in the second.